When a like request for a room's content fails, the like box the user tapped stays ticked (or unticked), even though the item has not changed. The row should return to its real like state after a failure, so the screen does not show a like that never happened.

Right now likeContent in RoomContentAdapter sends the request through TaskController. On success it updates hasLiked from the reply, moves likeAmount by one, and redraws only that row. onFailure is empty. The tap has probably already flipped the checkbox in the view before the reply arrives, so on error the view keeps that state while the Content item still holds the old one. The fix is to call notifyItemChangedAt(position) in onFailure. The row is then rebound from the unchanged item and the box goes back to its old state. I prefer this to flipping the checkbox back by hand because the item stays the single source of truth, and it matches how success redraws a single row.

ContentCommentAdapter.toggleLike has the same empty onFailure, so it gets notifyItemChanged(0) to rebind the header there. I'll also fix both doc comments. One edge case: the list may change while the request is in flight, so position could point at a different item. I should check how the success path handles this. A test should fail the request, then check that hasLiked and likeAmount are unchanged and that the row's box shows the prior state.